The enterprise login screen compares the caller ID from the launch bundle against a bare 101. It also checks and resets the stored theme and up/down colour using bare -1 and 0. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The checks should use the shared named constants instead, with behaviour unchanged.

The activity reads "main_menu" from the caller bundle and sets bootFlag when the value is 101, which means a restart request from the main menu. When it loads settings, it treats -1 from getTheme or getUpDownColor as "not set yet". It then stores 0 through DataStorage, which is the default theme and the green-up/red-down colour scheme. Nothing explains these literals, and other screens probably write and read the same values. A typo or change in one place would break things silently.

I'll replace the literals with constants on the project's C class: MAIN_MENU_RESTART, THEME_UNKNOWN, THEME_DEFAULT, COLOR_UNKNOWN and COLOR_GREEN_UP_RED_DOWN. They live there and not in this activity so every screen shares one definition. I still need to confirm each constant exists in C and holds exactly 101, -1, 0, -1 and 0, so behaviour stays identical. A quick test should pin down two things: a bundle with main_menu 101 still sets bootFlag, and a fresh setting with -1 still ends up persisted as 0 for both theme and colour.